When a client browses playlists with a start index at or past the number of local playlists, the cloud playlists are fetched and returned again, so they repeat on later pages. Cloud playlists should appear once: after the local ones, or on the first page when there are no local playlists.

Right now the browse code fetches cloud playlists at the `fetchCloud` label whenever `endIndex == count`. An out-of-range `startIndex` skips the local loop, but `endIndex` can still equal `count`. The existing comment says as much: the cloud step may still run. So a follow-up request for the page after the local playlists fetches the cloud list again and returns it again. Clients that page through results therefore see the cloud playlists more than once.

I want to keep the `endIndex == count` trigger and also require that this request actually reaches the end of the local list. That means `startIndex < count`, or `startIndex == 0`, which covers an empty local library where `count` is zero. I prefer this to reworking the `endIndex` calculation, because that value also bounds the local loop. I also need to update the comment about out-of-range starts. Tests should check these cases: a page ending at `count` fetches the cloud list; a start at or beyond `count` does not; a first page with no local playlists still fetches it.